The touch-input code across the menus hit-tests screen regions through GameConfig fields named modeExtraA, modeWin, modeLose, modeIdle and modeRun. These names read like game-outcome or character states, not on-screen touch zones, so anyone reading a pointer handler can't tell which area of the screen fires, goes back or steps left and right. The same confusing names appear in doc comments too. The regions should carry names that say what they are: the fire area, and the left, right, up and down areas. Pointer behaviour must stay exactly as it is.

In MenuController.handlePointer, each state hit-tests the tap against GameConfig regions. States 0 and 2, and the later state that also drives subMenu, treat modeExtraA or pointerYes as fire. States 1 and -2 treat pointerNo or modeExtraA as back. State 3 lowers musicLevel on modeWin, clamps it at 0, and calls applyVolume. It raises musicLevel on modeLose. The names don't match the uses. modeExtraA acts as the confirm/fire zone, or as back in states 1 and -2, modeWin is "previous/left", and modeLose is "next/right". In MenuCanvas, modeIdle and modeRun sit beside them as the up and down alternatives. That is the whole problem: the behaviour is fine, but the identifiers mislead.

I'm renaming the fields in GameConfig to match their role: regionFire, regionLeft, regionRight, regionUp and regionDown. Then I'll update every reference. A second set of aliases or a comment on each call site would be weaker options. Aliases leave two names for one rectangle, and comments drift. Renaming the shared static fields keeps one source of truth. Because these are compile-time references, any use I miss fails to build instead of silently misbehaving.

The rename must be mechanical and nothing else. The order of the || operands stays as it is in each condition, as do the else-if chains and the pointerYes/pointerNo checks. I must not swap left and right by accident. modeWin has to become regionLeft, the decrement or previous action, and modeLose has to become regionRight, the increment or next action. I'll check this against the handlers that step through items, such as the SkillLearnPanel next/prev flags and the EquipmentMenu selectedSlot wrap, so the direction stays the same. The volume clamps at 0 and 3 in MenuController stay as they are.

Besides this controller, the other pointer handlers need the same update: SkillLearnPanel, EquipmentMenu and the MenuCanvas touch navigation and value handlers. So do the Javadoc comments that name these fields, such as the one on EquipmentMenu.handlePointer and the MenuCanvas touch-navigation notes. Other classes probably read these regions too, possibly for drawing touch hints. A project-wide search for the old names should come back empty before I'm done. I also need to confirm that GameConfig has no other meaning for the mode* names, such as a real game-mode flag, that a blind rename would wrongly hit.

A test should pin behaviour, not names. In MenuController state 3, a tap inside the left region lowers musicLevel and stops at 0, and a tap inside the right region raises it. In states 1 and -2, a tap in the fire region sets backPressed. In states 0 and 2, the same tap sets firePressed.